Scenes register their buttons for controller and keyboard focus through a shared member named "animator", yet that member has nothing to do with animation. It tracks which actors can take focus, moves between them and sets the starting focus. The name misleads anyone writing a new scene or dialog and makes focus bugs harder to trace. Rename it across every scene so the name says what it does. Behaviour must not change: the same actors stay focusable, in the same order, with the same initial focus.

In the options scene, every interactive control is registered with the inherited animator member right after its listener is attached: the sound, music and notification toggles, how-to-play, login/logout, the game-services buttons (connect, login, leaderboards, and logout when it exists), and the more-games button added through panel.add. Other scenes follow the same pattern. Some dialogs also call focusActor to choose the opening focus, as the OK button in the message dialog and the accept button in the invite dialog do. The language dialog calls refocus after building its scroll pane. Nowhere in these callers does animator do any animation. It is purely a focus registry and navigator.

The problem is the name, not the behaviour. A reader who sees animator.addFocusable in a scene builder will probably look for tweening code. The campaign map makes this worse, because a carousel does animate focus there with a timed slide, right next to a separate call that only sets navigation focus. Calling the member focusNavigator separates those two ideas. I prefer a plain rename to keeping animator and adding a second alias, because two names for one object would leave scenes using both, and the confusion would remain.

Because the member is inherited and reached directly from many subclasses and helpers, the rename has to land everywhere at once or the build breaks. That includes the declaration in the base scene classes, which PanelScene and AnimatedScreen subclasses both use. It also includes access through an owner reference, as in the crafting slot filler, and constructor arguments such as the one RewardTable receives in the reward popup. RewardTable's parameter name and type probably deserve the same rename, and I still need to check that. The hero detail panel guards with a null check before registering, and that guard moves over unchanged under the new name.

Edge cases are mostly about keeping call order exactly as it is. Focus order depends on when each addFocusable call happens. So in the options scene the registrations stay where they are relative to the comment that fixes the grid order, and the conditional logout button stays inside its null check. The log-out scene registers the same button twice in a row. I am doing a pure rename here and not changing what that scene does, so if the double registration matters it needs its own look. The auto-fight scene's choice of initial focus, the finish button when it exists and otherwise the cancel button, must keep the same branches.

For tests, a compile is the main check. Beyond that, a test should build the options scene and confirm the focus order and the initially focused actor are identical to today's, with and without game services and the logout button. The same checks on the message dialog and invite dialog would pin down that focusActor still picks OK and accept.